The pill-shaped badge at the top of a card now exists as three separate copies. The main screen has one. The account dialog's card has its own copy, and the paywall card has another. Each copy has the same background tint, border, corner radius, padding, text colour and typography. Any tweak to the main screen's badge has to be repeated by hand in the other two places, and it is easy for them to drift apart. I want the account card and the paywall card to draw exactly the main screen's badge, so all three always look the same and there is one place to change it.

In the account card, `ShowBadge` builds a `Box` with a `BrandDeep` background at 0.08 alpha and a 1.dp `SurfaceHighlight` border at 0.8 alpha. Both use a `RoundedCornerShape(999.dp)`, followed by 14/8 dp padding. Inside the box it puts a `Text` in `BrandDeep` with `labelLarge`. Its own comment says it is "drawn like the main screen's badge". The paywall's `PaywallHeader` is the same thing with different formatting. The main screen already has `BadgeLabel(text: String)`, which carries a comment explaining the 999dp clamping and the ordering of background, border and padding. So the duplication is the whole problem; the visuals already match by copy-paste.

I could instead pull a new shared composable into the theme package. But `BadgeLabel` already exists with the right signature and the better documentation. Raising its visibility from private to internal is the smallest move. Both callers look like they sit in the same module (the paywall card is itself internal), so internal should be enough and avoids exposing it further. One thing needs a look: `BadgeLabel` is private in its own file, so its visibility change is what makes it callable from these two files. Also, the account card calls it from inside a private class's `Content`, which is fine for a top-level internal function.

Once the local helpers go, the account file no longer needs `BorderStroke`, `border`, `Box`, `RoundedCornerShape`, `BrandDeep` or `SurfaceHighlight`. The paywall file drops `Box`, `BrandDeep` and `SurfaceHighlight`. It keeps `BorderStroke`, `border` and `RoundedCornerShape`, which it probably still uses for plan items, and I should check that before pruning. A test worth having is a screenshot or semantics check that the badge text from `R.string.account_badge` and `R.string.paywall_header` still renders. Ideally it should also confirm the badge's look matches the main screen's, so a future change to `BadgeLabel` shows up in all three.